Several start-up pieces in the application class are out of step with the rest of the project. Java code that wants the shared application, context and main-thread handler cannot read them as plain static fields, and the handler is only exposed through a getter. The key-value store is referenced by its old location and constructed as if it were a class. The LitePal database is never initialized, so database calls fail, and outgoing HTTP requests skip the project's own request interceptor. Start-up should configure all of these correctly.

Today the companion object declares `app` and `context` as `lateinit` with `private set`. That makes the backing static fields on App private, so Java code can only go through the `app()` and `context()` getters. `mainHandler` is a lazy delegate behind a `mainHandler()` getter, so there is no public field at all. In `onCreate` the store is built with `MMKVStore()` from the old package. LitePal is never initialized. The HTTP chain only adds `ApiErrorCodeInterceptor`.

To give Java callers fields, I drop `private set` so the lateinit fields become public statics, and I make `mainHandler` a `@JvmField` created eagerly from `Looper.getMainLooper()`. The main looper already exists when App is loaded, so the lazy wrapper buys nothing. The cost is that anything can now reassign `app` or `context`. I add a comment explaining that these members are static fields for Java, so nobody reinstates the private setter. The store now lives in the `internal` package as a singleton, so I pass `MMKVStore` itself. I still need to confirm that the class really is an object there. I add `LitePal.initialize(this)` next to the other storage set-up, before the router and anything else that might touch the database. The project's own interceptor goes onto the chain before `ApiErrorCodeInterceptor`.

Call sites probably need a look: Java code using `App.mainHandler()` now has to read the field, and Kotlin callers are unaffected. A test should check that Java can read `App.app`, `App.context` and `App.mainHandler`, that a LitePal query works right after `onCreate`, and that the built client carries both interceptors in that order.